Several places in the calendar code use leftover numbered names such as eventType2, repeatType2 and day2 for locals and parameters. These names hide what the values are, for example a CalendarKind or a RepeatFrequency. They should carry descriptive names so the code reads clearly, and behavior must not change.

In the view-task branch of CalendarDelegatorActivity, the result of findEventType(calendarId) lands in a local called eventType2. The code checks it for null, and when it equals CalendarKind.TIMETABLE it switches the target from WriteActivityType.DO to SUBJECT. The name is misleading in two ways. The value is a CalendarKind, not an EventType, and the project already has an EventType type, used elsewhere for scheduleType. The trailing "2" suggests a first variable that does not exist. Renaming the local to calendarKind fixes both problems.

I apply the same treatment to the matching names in the other files. WidgetPreferences.setCalendarInfo and ICalConverter.convert get calendarKind. getRepeatDays and repeatLabel get repeatFrequency, findEqual's loop variable becomes frequency, and day2 becomes selectedDay. Each rename is local to its method, so call sites stay the same and behavior is unchanged. Existing tests only need to keep passing and compiling, and they will, because parameter names do not affect callers.